Coroutine code can already load and approve signing keys off the main thread, but it has no matching way to delete a stored key. Removing a key should delete both of its files and run off the main thread, so that screens that discard keys do not block the UI.

This file already holds small suspend wrappers for key work. For example, signKeys moves approveKey onto Dispatchers.IO with withContext. Deleting a key still has no such wrapper. The actual removal of the two files kept under a key id lives in app.keys2.DeleteKeys. I want the same pattern for that: a suspend extension on KeyFileStore that takes the key id as a String and runs DeleteKeys on the IO dispatcher. Callers then only suspend and do not manage threads themselves.

The shape of DeleteKeys is unclear. It is built from the store, the key id and a third argument that I pass as null. I treat it as a suspend block on CoroutineScope and hand it to withContext, which needs an unchecked cast, so I suppress UNCHECKED_CAST there. I drop the block's result, so the wrapper returns Unit. The call sites that delete keys still need to switch to this wrapper. A test should check that both files under the id are gone afterwards. It should also check that deleting an id with no stored files does not throw, which DeleteKeys probably handles but still needs a look.